Selling the last unit of an item in the shop while the highlight is on the top row of a scrolled list pushes the highlight above the list. It should stay on a visible row, with the view scrolling up instead. The equipment discard list probably has the same problem.

After a removal, ShopMenu2 steps the cursor back one and lowers scrollOffset. If the new cursor is below visibleRows - 1, it then lowers cursorRow and puts scrollOffset back up. That only makes sense when the highlight is not already on row 0. When the view is scrolled and the highlight sits on the top row, this check still fires. cursorRow drops below zero, scrollOffset gets restored, and the highlight lands above the list. I'll require cursorRow > 0 in that check in every removal branch of ShopMenu2, so the top-row case falls through to the scroll-up path. I'll make the same change, using rowInView, in ItemMenu's discard branches, and correct the nearby comments to match.

In the test, I fill the bag with seven weapons, switch to the sell side, scroll down, and come back up until the highlight is on the top row of a scrolled view. Then I sell. The test should check that the entry at index 3 is gone, that scrollOffset is 2, and that cursorRow is 0. A matching MenuTest case covers the equipment discard path.